This class cannot be handed to OkHttp as its DNS resolver or to EmojiCompat as its metadata loader. It implements our own host-resolver and metadata-loader interfaces, which neither library accepts.

The VPN path also reads its two DNS servers from a separate server holder, not from the profile the user has selected. So the servers tried may not be the ones the user chose.

The action bar height lookup depends on resource aliases whose meaning is unclear.

Wanted: the class plugs straight into both libraries, resolves through the selected profile's servers, and reads the standard AppCompat action bar resources.

Today `EmojiInitializer` implements `HostResolver`, `MetadataLoader` and `ComponentFactory`.

- Its loader entry point is `initialize(FutureHelper)`. It builds a single-thread pool with zero core threads and a 15-second keep-alive via `NamedThreadFactory`.
- Its resolver entry point is `resolveHost`. It trims the hostname and fails on a blank name.
- When the `vpn_enabled` preference is on, it gets servers from `Checks.getDnsServers` (`primary`/`secondary`) and tries them in order. Blank entries are skipped and a server that throws counts as empty.
- If nothing comes back, it falls through to `HostResolver.SYSTEM`. The result is cached even when empty, but empty entries are never served from the cache.

Those local interfaces are the problem. An OkHttp client wants an `okhttp3.Dns`, and EmojiCompat wants an `EmojiCompat.MetadataRepoLoader`. With our own types in the way, every caller probably needs an adapter or cannot use the class at all. The cleanest fix is to implement the library interfaces directly:

- `initialize` becomes `load(MetadataRepoLoaderCallback)`.
- `resolveHost` becomes `lookup`.
- The fallback becomes `okhttp3.Dns.SYSTEM.lookup(trimmed)`.

I prefer this to keeping the local interfaces and wrapping them. A wrapper adds a layer that only forwards calls, and the two method signatures already line up with what the libraries expect. The `@Override` annotations will tell me at compile time whether they really match.

One detail still needs a look: `lookup` returns a raw `List`, while `Dns.lookup` is declared to return a list of `InetAddress`. That should compile with an unchecked warning, but I want the returned elements to actually be addresses.

For the servers, I switch to `Checks.selectedProfile` and read `dns1` and `dns2` from the returned `DnsVpnProfile`. This keeps the custom DNS tied to the profile the user picked, not to a separate holder that can drift from it. I need to confirm that `selectedProfile` exists with that name and returns non-null. The current code dereferences the result directly, and I'm not adding a null check. The order (first then second), skipping of blank entries and the system fallback all stay as they are.

In the action bar height code, the styleable, attribute, bool and dimen references go through short names (`Nu`, `Zt`, `au`, `iu`) whose meaning is unclear. I replace them with the fully qualified AppCompat resources:

- `androidx.appcompat.R.styleable.ActionBar` and `ActionBar_height`
- `attr.actionBarStyle`
- `bool.abc_action_bar_embed_tabs`
- `dimen.abc_action_bar_stacked_max_height`

The logic is unchanged. The height falls back to 0 when the style sets none. When tabs are not embedded, it is capped at the stacked maximum; otherwise the style's value is used as is.

Other code moves with this. Anything that calls `resolveHost` or `initialize` on this class, or holds it as `HostResolver`/`MetadataLoader`, has to switch to the new names and types. The null-check helpers used around the activities are being gathered under `Checks` (`throwUninitialized`, `areEqual`), and the clamp helper moves to `MathUtils.clamp`. I should search for leftover references to the old helper classes and to `getDnsServers`.

Tests should pin down:

- Passing an instance where OkHttp expects `Dns` compiles and resolves.
- A blank or whitespace-only hostname throws `UnknownHostException` before any lookup.
- With the VPN preference on, the selected profile's first server is tried before the second, a blank entry is skipped, and a throwing server falls through.
- With the VPN option off, or when every custom server comes back empty, the system resolver is used.
- An empty result is looked up again on the next call, not served from the cache.
- `load` eventually calls the EmojiCompat callback.